The ambient sound updater no longer compiles now that NPC and player entities store their plane as a narrower numeric type. NPC- and player-attached ambient sounds still need to track their source's plane so they play, or go silent, correctly when the listener changes floor.

In the NPC and player loops of SoundEffectPlayer, I copy the entity's plane straight into the ambient sound's plane field, alongside the absolute bounds built from the entity size. Since the entity plane is probably now a Byte, like the narrowing of animationType in AmbientSound, Kotlin won't widen it implicitly, so both assignments fail to build. I could narrow AmbientSound's plane field too. But updateAmbientSound probably compares it against the Int plane of the listener. Widening at the two assignment sites keeps that comparison and any other users of the field unchanged, so I'll convert there instead of spreading the narrower type.

Plane values are small and non-negative, so the conversion is lossless. Sign extension would only matter for values I don't expect. Other places that read entity plane into Int fields probably need the same treatment, and I still need to check them. A test should pin down that an NPC- or player-attached ambient sound reports the same plane as its entity, and that it is heard only when the listener is on that plane.